Several places build short strings by chaining a StringBuilder through append and toString, even though each string is a single expression that is built once. This includes the base names of data receive points, data send points, data read accesses and data write accesses ("drp_", "dsp_", "dra_", "dwa_" plus the element's short name). The chains are verbose and hide a simple prefix-plus-name. They should read as plain string concatenation. The produced names, truncation and the names that points end up with must stay exactly as they are today.

Each of createDataReceivePoints, createDataSendPoints, createDataReadAccesses and createDataWriteAccesses sets the port and data element prototype on the new point. It then builds a base name with a new StringBuilder: a fixed prefix, with the element prototype's short name appended, then toString. If that base name is longer than 29 characters, it is cut to substring(0, 28) before the name is made unique. The builder gains nothing here. There is no loop and no reuse, and the compiler already turns a + chain into equivalent code, so the builder only adds noise around a one-line idea.

I am replacing each chain with "prefix" + getShortName(). I am not using String.concat, because it throws on a null argument. Appending a null String to a StringBuilder gives "null", and + does the same, so a missing short name still yields something like "drp_null" rather than a new exception. I am also not using String.format, which would be heavier and less clear for a two-part string. The length check, the truncation and the later computeValidShortname step are left alone, so the comment's example still holds: "speed" gives "drp_speed", and a 30-character name becomes 28.

The same pattern appears in item and controller label providers, so those change alongside. There String.valueOf(getShortName()) can go, because concatenation already renders null as "null". The gateway entry labels need parentheses around the ternaries so the null check groups the same way under +. A test should pin the exact base names for each prefix: short names stay untouched, a name whose base reaches 30 characters is cut to 28, and a 29-character base is not cut, since the comparison is strictly greater than 29.